Comparing or hashing a GmdtemporalElement whose temporal extent child is unset throws a NullPointerException. The same happens in many sibling fragment classes. Equality and hashing should tolerate a missing child: two empty fragments compare equal, and hashing never crashes. These fragments are often compared or placed in collections before they are fully populated.

Right now GmdtemporalElement.equals calls this.gmdEX_TemporalExtent.equals(...) directly, and hashCode returns this.gmdEX_TemporalExtent.hashCode(). If the child is null on this object, both throw. A fragment built empty and not yet filled is probably common, so putting it in a set or comparing it fails. The wanted semantics are that two fragments with null children are equal, and that null on one side only makes them unequal. java.util.Objects.equals and Objects.hashCode give exactly that, and a null child hashes to 0. A hand-written null check in each class would be wordier and easy to get wrong across dozens of generated-looking fragments.

The other single-child fragments (Gmdscope, Gmdrole, GeoId, DimResol, the report and resolution classes, and others) share the same pattern and get the same treatment so behaviour stays uniform. The existing class and null-obj checks in equals stay as they are. Tests should cover both children null (equal, same hash), one null (unequal, no exception), and both non-null equal children (still equal, same hash).